On a person's home page, following or unfollowing reloads the profile. Every reload throws away the current tab and jumps back to a fresh info tab, even when the user was on another tab. The banner's page counter also misbehaves after reloads, because old scroll handlers stay attached. Separately, PERSON_ID is static and shared across instances. Returning to an earlier home page after opening another person's page leaves it working with the wrong person. Reloads should keep the user's tab, keep the counter correct, and always act on the person being shown.

Right now, every time profile data arrives, the activity sets the nickname and then builds a new PersonInfoFragment. It switches to it with switchContentHideCurrent, hiding whatever mCurrentContent was, and attaches a PersonInfoPresenter. The same data path runs again after follow or unfollow. So a user on another tab is pulled back to the info tab, and another info fragment is added to the container each time. I'll guard the fragment creation with mCurrentContent == null, so only the first load builds and shows it. Reloads then leave the current tab alone. I'm relying on switchContentHideCurrent to set mCurrentContent; that needs a look to confirm. The other option, reusing the existing personInfoFragment and re-showing it, would still override the user's tab choice, so I'm not taking it.

The banner setup calls bannerVp.addOnPageChangeListener on every load. Each reload stacks another listener that updates the counter. Calling clearOnPageChangeListeners first leaves exactly one. Any other listener on bannerVp would be cleared too, so I should check whether something else, such as an indicator, registers one.

PERSON_ID is static and is set only in initView. Opening a second person's home page from this one overwrites it, and going back leaves the first page using the second person's id for presenter calls, own-profile checks and the report screen. I'll reassign it from the intent's USER_ID extra in onResume and update the field comment to match.

Tests should check three things: a follow or unfollow reload keeps the selected tab; the banner counter is correct after several reloads; and after going back from a second profile, PERSON_ID matches the visible person.